The event's native lists of profiles (filtered, searched, sorted and paged) and a session's attendee list cannot be loaded through the container API client today. The thing repository needs to offer these so the list screens can show event lists and their promoted profiles, session attendees, and the user's interest lists. Both remote endpoints take the event or session plus filter, search, sort and paging parameters.

The Retrofit interface for container endpoints covers things like meeting limit info, but it has nothing for an event's list of a given type or for a session's attendees. I add two suspend calls. One is the events/{eventId}/lists/{typeId} GET, with filter ids, sort, term, "by" and a page number. The other is sessions/{sessionId}/attendees, which takes start/length offsets, term, filter, order_column and "by". Both return a BaseArrayModel of NativeListModel.NativeListUser. The two endpoints page differently, one by page number and one by offset, so I keep them as separate methods and don't force one shape onto both.

The interface must also change in RestApi and IntrosApiClient, where executeBaseArray unwraps the array, and in ThingRepository/Impl. There, featuredThings reads the type id from its query string and keeps the promoted entries. sessionAttendees returns null when there is no session id. A test should check that the query names match the server's (term, sort versus order_column, start/length) and that a list filter serialises as repeated filter params.